When someone types in the user search on the create-post screen, every keystroke starts a new search, and earlier searches are never cancelled. Slower, older responses can land after newer ones and overwrite the list with results for stale text. Only results for the current keyword should appear.

Right now doSearchUsers in CreatePostPresenter builds a fresh DisposableObserver on each call, subscribes it to ApiDataService's searchUsers observable, and registers it with addDisposable. Nothing disposes the previous one, so every in-flight request stays live until the base presenter clears all disposables. Responses can therefore arrive out of order, and whichever arrives last wins, even if it was for an older keyword. The fix I want is to keep a reference to the latest search observer in a field. At the start of each call I dispose it if it is non-null, then store the new observer before subscribing. I keep the addDisposable registration so the base presenter still cleans up on teardown. Disposing an observer that has already completed is harmless. The first call, with a null field, just skips the dispose.

I'm choosing this over switchMap or debouncing in the view because it leaves the existing observer and subscription style untouched. The same pattern needs to go into AddInvitesPresenter and BookMeetingPresenter, and the BookMeetingPresenter comment saying earlier searches are not cancelled has to be updated. A test should issue two searches, complete the first after the second, and assert that the view only receives the second result.